The buyer message result holder builds its banner header state as a `BaseHeaderView`, but the screen's benefit banner and buyer message are described by `BenefitUiState`. The holder should produce a `BenefitUiState`. The buyer-message content should fill the buyer fields and switch the buyer message on. The other banner content should fill the main image, alt text, landing URL and tracking. Today's values must not shift between fields.

Right now the holder starts with a header value built from a visibility flag, which comes from an unclear helper `d_2.v` applied to the section's contents (or null when there is no section). The buyer-message flag starts false, six strings start empty, and both tracking values start null. As it walks the contents, it folds each banner into that value through a static `copy` call with a trailing defaults mask. That value is a `BaseHeaderView`, not the `BenefitUiState` the rest of the benefit UI works with. I am switching the type and both `copy` calls to `BenefitUiState`. It gains a companion `copy` with the same shape: the state and eight values plus a mask whose set bits keep the old field. That way the call sites keep their argument order and masks and do not need rewriting.

I need the masks to match the data class's fields. 333 sets bits 0, 2, 3, 6 and 8. So the buyer-message case replaces the buyer image, alt text, landing URL and tracking, and bit 1 is clear, which turns the buyer message on. 691 sets bits 0, 1, 4, 5, 7 and 9. So the other case replaces the main image, alt text, landing URL and tracking and leaves the buyer fields and the flag alone. Visibility is always kept. A test should check exactly these field selections, that null strings become empty, and that a null section still gives a header that is not visible. Other users of `BaseHeaderView` still need a look.